After the route is shown, the list is supposed to jump to the selected position. Today it does this through an unclearly named layout-manager method. The callback also cannot be handed to code that expects the project's two-type-parameter callback interface. Both should be fixed.

In DirectionRouteCallback, one branch of invoke reads the layoutManager of the RecyclerView in activity.binding.d. It then calls ref?.t0(position) to move the list to the same position that showRoute received. The name t0 is unclear, so it is hard to tell whether it actually scrolls. The standard LayoutManager method is scrollToPosition, so I'll call that by name. The safe call stays in place, so a null layoutManager still skips the step, as the comment says.

The class already extends Lambda<Unit>(1) and implements Function1<Any?, Unit>. I'll also have it implement app.functions.Callback2<Any?, Unit> so it can be passed where that type is expected. This probably needs Callback2's single method to line up with invoke(Any?), which I need to check. A test should confirm that the scroll lands on the given position, that a null layoutManager is ignored, and that the object is accepted as a Callback2.